ReadFile currently reads any .xml or .txt file by its full path, even one the user never chose. A full-path read should work only for the file the user last picked in the SelectFile dialog, so files open only with the user's choice.

Right now, when ReadFile gets a full path, it checks that the extension is xml/XML or txt/TXT and then reads the file. SelectFile opens a JFileChooser and returns file.getPath() without keeping it. So nothing links a read to a file the user actually chose. I'll keep the most recently selected path in a static field, lastFile, next to lastDir. SelectFile sets it as it returns the path. The full-path branch of ReadFile compares against it and returns "1~File Not Selected!" on a mismatch.

Keeping one string is enough, because the intended flow is select-then-read. A set of every file ever chosen would allow more than the user agreed to. The check goes after the extension check, so a wrong extension still reports "File Type Not Allowed!". Bare names resolved into the temp directory take the other branch and don't need a selection. A few edge cases. The field starts as "", so no path matches until a selection happens. A cancelled dialog returns "" early and leaves the previous value in place. The match is exact, so the path must match getPath()'s form. The test should show a read failing with "1~File Not Selected!" before selection and the same read succeeding after SelectFile returns that path.